When the backend refuses a change to the booking's guests, the error dialog appears but the full-screen progress overlay stays on top of the booking screen. Any answer to a booking modification, failed or successful, should take the progress away, so the user can read the error and keep using the screen.

In BaseBookingViewModel, the flow built with transformLatest over fetchBooking.fetchModify shows the full-screen progress in onStart. Inside onEach, though, onHideProcessFullScreen is called only within the isSuccess branch, next to onHideApply. A failed result is probably surfaced as an error dialog somewhere else, but the progress is never dismissed. The existing comment even states this as the intended behaviour, yet it leaves the user stuck behind a spinner. My fix is to call onHideProcessFullScreen at the top of onEach, before the success check, and to remove the call from the success branch so it does not run twice. onHideApply stays inside the success branch, because a failed modification should keep the apply button available for a retry. The comment needs rewording to match.

A test should clear the cart items so the modify call fails, add an adult, tap apply, and wait for the modify-cart error dialog. After idling, it should assert that the fragment's dialogFullScreen is no longer added.